The Robolectric job tests (HomeJobsTest, StoreJobsTest, SignInJobsTest and others) each carry their own private copies of the same helpers. These cover idling the main looper, getting the offer database, formatting a date offset from today, uploading a customer offer to the test server, syncing categories, delivering an FCM push, listing started services and reading view text. The copies have drifted. Some upload offers without a received full time or skip checking the response code. One returns a set of services and another a list. Test classes should share one consistent set of these helpers so the job tests stay short and behave the same way.

The shared test base, AppTestBase, holds server setup and a helper that writes a logged-in customer into SharedPreferences (mobileNo, active_status, city_id, area_id). Everything else each job test needs, it builds privately. HomeJobsTest and StoreJobsTest both define `day(int)` with the same Calendar and yyyy-MM-dd logic. Both also define a `serverOffer` that posts an OfferResponse through `getCustomerOffers`. They have already diverged. HomeJobsTest takes the customer id from a field, sets `offerReceivedFullTime` and asserts a 200 response. StoreJobsTest takes the id as a parameter, leaves out the full time and ignores the response. SignInJobsTest has its own `idle`, `text` and `startedServices`, the last one returning a HashSet.

I want to lift these into AppTestBase as protected static helpers. The merged `serverOffer` takes `customerId` explicitly, because a static base method has no per-test field. It keeps the stricter HomeJobsTest behaviour: it sets the received full time and asserts 200. A failed upload should fail loudly, not surface later as an empty grid. The new version declares `IOException` rather than `Exception`, and `execute()` is probably the only thing in it that throws a checked exception. `day`, `db` and `idle` move over unchanged.

The push helpers need the most thought. HomeJobsTest built a RemoteMessage with chained `addData` calls and a "campaign_id" string. StoreJobsTest builds a map. I'll write a generic `push(String... pairs)` that turns key/value pairs into a map and hands a `RemoteMessage` to `FCMIntentService.onMessageReceived`. On top of it sits `pizzaCampaign(int campaignId, String body, int expiresIn, String... more)`. That method fills in the Pizza Corner defaults, which are flag 1, cate_id 1, merchant 101, sms code PIZZCR and empty amount, model, coupon, image, T&C and link. Extra pairs are appended after the defaults and go into a HashMap in order, so a repeated key overrides its default. That lets a test change the amount or image without a separate helper. The odd-length case, a trailing key with no value, would throw an ArrayIndexOutOfBounds. That is acceptable in test code.

`startedServices` becomes a List instead of a Set, so duplicate starts stay visible. SignInJobsTest's callers need checking, because any that rely on set semantics or on `contains` ordering must be adjusted. `calls(endpoint, field, value)` filters `server.calls(endpoint)` by comparing with `String.valueOf`. That relies on `server.calls` returning a mutable list, because `removeIf` modifies it, and this still needs a look. `syncCategories` builds UpdateCategories with an explicit empty Intent and waits for four categories.

`openHome` captures something that now appears in several places. MainActivity reads its grid before the first offers sync lands, so the helper waits for `dbOfferSyncd` in loginPref and then pauses and resumes to refresh the view. The helper also takes a null intent as a default launch. Smaller view helpers follow: `shown`, `text(root, id)`, `icon` and `tap` on a notification's content intent. There is also `back`, which sends the key straight to `onKeyDown` because a focused tab strip in touch mode would otherwise take it. Last come `login` and `type` for the Login screen. `login` waits until the city adapter is set.

After the move, each test class drops its private copy and the imports that only the copy used. Callers switch to the new signatures: `serverOffer` gains a customer id in HomeJobsTest, and `push(...)` calls become `pizzaCampaign`. The checks I want afterwards are that the suites still compile and pass. In particular, StoreJobsTest's offers now carry `offerReceivedFullTime`, so any assertion on received time there needs a second look.